Callers that open the web screen pass the URL under several different names for the same extra key (`m`, `URL_KEY`, `loadUrlKey`). This is confusing, and a caller can't tell which name is the real one. There should be a single, clearly named constant that every caller uses. The home task dialog should also stop carrying unclear local names and stale comments.

WebActivity defines `EXTRA_URL` as "url", plus three aliases, `URL_KEY`, `loadUrlKey` and `m`, that all hold the same value. In the task dialog, when `linkType == 1`, the code builds an Intent for WebActivity and puts the link under `WebActivity.m`, which is the most opaque of the three. Other callers use `URL_KEY` or `loadUrlKey`, and some other activities and tests use a `loadUrlKey` of their own. Because every alias resolves to "url", nothing behaves differently at runtime. The cost is readability, and three names for one key invite drift.

I'm dropping the aliases and pointing every caller at `EXTRA_URL`. In this dialog that covers the `linkType == 1` branch. While I'm here, I'm also renaming `rl_bg` to `closeLayout`, since it actually wraps the delete/close view, and removing its redundant cast because `findViewById` is generic. The comment in `newInstance` names a reader "b", which should say `onCreate`. Deleting the aliases breaks every remaining reference to them, so a project-wide search is needed, tests included. A test should confirm that the started Intent carries the link under `EXTRA_URL`, as the existing web-screen tests already assert, under `loadUrlKey`, for the URLs they check.